The view method for closing open popups is named `dismissDialog`, yet it closes every popup and its command is already registered under the tag "dismissAllPopups". The method should be called `dismissAllPopups` on every view and view state, so that the name matches what it does.

Right now the PdfView state class defines `DismissAllPopupsCommand` with the tag "dismissAllPopups". Its `apply` calls `view.dismissDialog()`, and the overridden `dismissDialog()` sends the command to every attached view. The command's tag and class name already say "all popups", but the interface method still says "dialog". That mismatch is misleading, because the call closes more than a single dialog. The fix is to rename the method, probably on the shared base view interface, to `dismissAllPopups`.

I'm keeping the command class and its strategy, `OneExecutionStateStrategy`, as they are. Only the overridden member and the calls in `apply` and `views.forEach` change. The rename breaks every `$$State` implementation, so each one has to follow. That includes the ones whose command class is still named `DismissDialogCommand` with the tag "dismissDialog". I'm leaving those command names alone for now. The view implementations and presenters that call the method also probably need updating. The compiler will catch any I miss. A test should confirm that calling `dismissAllPopups` on the state reaches every attached view and does nothing when no view is attached.